JsonListBuilder carries leftover noise: a cast to String on a lambda parameter whose type the compiler already infers, and a local variable that exists only to be returned. This is a cleanup pass across the Android sources. It should make the code easier to read and quiet the IDE inspections, with no change in behaviour.

Where rightButtonCallback is set up, the chain starts at jsonSettings.button, goes through flatMap(optString("callback")) and falls back with orElse to jsonSettings.callback when markmode is set. It then passes each value to callbackWithParentWebView with an explicit (String) cast. The other branch of the argument to orElse is written as Option.<String>none(), so the chain probably already carries a String, and the cast only restates it. I want to confirm the inferred type before I drop the cast, because a raw Option would stop compiling without it. Further down, the method that builds a ButtonSetting stores the factory's result in buttonView and returns it on the next line. Returning getButtonFromSettings directly reads better.

The same kind of cleanup is going on elsewhere: casts that change nothing, single-use locals, closure copies and an unused import. I'm keeping this file to those two spots. Nothing here changes behaviour, so a successful compile plus the existing list-building tests should be enough. No new test is needed.